When a logged-out user taps unlock or log in on a document preview, the app opens the full onboarding flow. It should open the login/sign-up screen directly, as the other logged-out entry points will, so that users who only need to authenticate are not sent through onboarding.

Right now, when the unlock path in DocumentPreviewActivity finds no logged-in user, it builds an Intent for OnboardingActivity and starts it with LOGIN_REQUEST_CODE. The same pattern appears across the app: AskBasicQAActivity, SearchSuggestionsActivity, SettingsFragment, SearchFragment, AddFunctionalityActivity, QASlidingActivity and PaywallFragment all send logged-out users to OnboardingActivity. The goal is to send all of them to LoginSignUpActivity instead. The fix here is small: switch the import and the Intent target, and leave the request code and the onActivityResult handling exactly as they are.

I'm swapping the target rather than adding a redirect inside OnboardingActivity, because each caller only wants authentication. Most of the callers already rely on a result coming back, though AddFunctionalityActivity refreshes in onResume instead. PaywallFragment uses 1120 and 1122, and SearchFragment passes extras through. So LoginSignUpActivity probably needs to return RESULT_OK the same way OnboardingActivity did, and SearchFragment's extras need a check to confirm they still come back. A test should confirm that an unlock while logged out starts LoginSignUpActivity with LOGIN_REQUEST_CODE, and that a successful result still leads to the unlock.